Many fragments, including LiveCourseFragment, get their host activity through an unclear call, X(). This makes the code hard to read and maintain. It also ties the code to an accessor whose contract nobody can see. The fragments should use the standard, clearly named way to get the hosting activity. Behaviour should stay the same everywhere.

In LiveCourseFragment, onViewCreated sets the activity field from X() and builds the LinearLayoutManager from X(). The response callback also passes X() into the LiveVideoAdapter3 constructor. The same pattern appears in StudyMaterialFragment, StudyMaterialFragment2, FreeCoursesFragment2, ClassNotesFragment, MockTestPdfFragment, LiveUpcomingClassesFragment and DailyCaFragment. In each, X() stands for the fragment's host activity, but its name says nothing about that. A reader has to check the base class to confirm it returns the activity and not some other context.

I'll replace every such call with getActivity(), the framework's named accessor. I could add a clearer wrapper in BaseFragment instead, but that would leave a second indirection for no gain. A plain rename keeps behaviour the same only if X() really returns the host activity. I still need to confirm that in the fragment base class. Each call site should behave as before, including the nullable return when the fragment is detached, for example inside the async callback in LiveCourseFragment. The comment in LiveUpcomingClassesFragment that names X() also needs updating, because its ViewModelProvider is scoped to the activity. Other files probably use X() too and need the same sweep. A test should check that the recycler gets a layout manager and adapter and that the activity-scoped VimeoVideoViewModel is still shared.